Accessor and method names across the app are inconsistent and often misspelled, for example getdate, gethallName, getChairmans, dropTable and inserFasttDay. They should follow standard camelCase and correct English so the code reads clearly and callers can find methods without guessing how they are spelled.

SessionInfo reads a session through database.getSessionById. It then fills the title from getName, the date and time line from getdate and getTime, and the hall from gethallName. It loads the session's chairs with database.getChairmans. The names themselves are the problem: lowercase after "get" and a wrong plural. This is one piece of a wider rename. Session's getters become getDate and getHallName, and the database lookup becomes getChairmen. SearchResult calls the same getters and the conversation adapter has similar names, so they move too. I rename outright instead of keeping deprecated aliases, because every caller is in this project.

Behaviour must stay identical. The formatting strings with their two spaces and trailing space stay the same. The try/catch around SQLException and the length() > 1 check on abstracts stay the same. The one real risk is a caller left on an old name. The compiler catches that, but I still need to search for any reflection or string-based uses, which would probably not be flagged. A test should check that the session screen still shows the same date, time, hall and chair list.